In the SLR canonical-collection quiz, a student who admits missing an itemset is asked which GOTO produces it, and correct answers are often marked wrong. Only one source counts: the first state in Hashtable order, numbered below the set, whose table cell points at it. A state numbered higher that also reaches the set is rejected. The start itemset has no valid answer at all, and a bare "2" is not handled as a wrong answer. Any state and symbol that really reach the set should be accepted, and "1" should be accepted for the start itemset. The CLR quiz needs the same fix.

Today SLRCanSetQues_Gen only takes answers whose first token is "2". It walks slrtable, keeps only keys whose parsed number is below index, and takes the first matching key in Hashtable order whose row holds "s index" or a bare "index". The row j of that cell gives symkey. The answer counts only if ansarr[1] and ansarr[2] equal that one key and symkey. So the result depends on iteration order and on state numbering, not on whether the named GOTO is real. The start itemset is never the target of a GOTO, so no "2 …" answer can be right for it. Also, "2" typed alone reaches ansarr[1] with nothing there.

I'll turn the search around. Rather than finding one blessed source and comparing against it, I look only at the state the answer names, and ansflag is set when that state's cell for the named symbol points at the set. For answer "1" every state is scanned, and the answer is accepted only when no GOTO reaches the set, which means the start itemset. The entry guard requires ansarr.length > 2 for "2", so a short answer is treated as wrong instead of being indexed past its end. The inner acceptance also checks the leading "2", so a "1" answer can never be accepted by the state-and-symbol match. I'll keep the existing loop and cell scan rather than build a reverse GOTO map, which keeps the change small.

CLRCanSetProcessQuestion has the same logic over clrtable and needs the identical change. A test should go through both quizzes. It answers one wrong set, then "1", then "Yes" for each missed set. It checks that a bare "2" gets the question asked again, then gives the highest-numbered state that reaches the set, or "1" for the start set. At the end the state should be back to 1.